The generated binding classes, such as the one for adapter_table_top, expose their factory methods as inflateView, inflateViewAttached, inflateViewWithComponent, inflateViewAttachedWithComponent, bindView and bindViewWithComponent. Standard Android data binding calls these inflate and bind. Code written against the usual API does not compile against these classes, and the names differ from what developers expect. The binding classes should offer inflate and bind overloads with the standard parameter lists. This should hold across all the generated binding classes, so that callers, documentation and tooling match the conventional data binding surface.

Each binding class today has six static factory methods with distinct names. inflateView takes only a LayoutInflater. inflateViewAttached takes an inflater, a nullable ViewGroup and an attach flag. Both fill in DataBindingUtil.getDefaultComponent() and forward to the matching WithComponent variant, and those variants are marked @Deprecated. bindView forwards to bindViewWithComponent in the same way. The WithComponent methods call ViewDataBinding.inflateInternal with R.layout.adapter_table_top, or ViewDataBinding.bind with it, and cast the result. The behaviour is fine. The problem is only the names: they depart from the inflate/bind convention that data binding users rely on.

I plan to rename all six methods. The inflate group becomes overloads of inflate, and the bind group becomes overloads of bind. Parameter lists, annotations, the @Deprecated markers and the bodies stay as they are. Only the names and the forwarding calls change. I considered adding inflate and bind as thin aliases next to the old names, but that would double the public surface of every binding class and leave two spellings in use. Callers are better served by a single conventional name.

Overloading brings an edge case. bind(View, Object) sits in a subclass of ViewDataBinding, which has its own static bind(Object, View, int). The adapter_table_top class already calls that one as ViewDataBinding.bind, so it stays unambiguous. The dialog classes call plain bind(bindingComponent, root, layoutId), and that should still resolve by arity and types, but I want to confirm it compiles. The four inflate overloads have arities of one, two, three and four, so they do not collide. A second concern is the null component: inflate(inflater, null) could in principle match more than one two-argument overload. I'll check that only the (LayoutInflater, Object) form has two parameters, which it does. The single-argument inflate still forwards through the default component as before.

The same rename has to happen in every generated binding class: DialogGpsBinding, DialogDriverTaskBinding, AdapterTableContentBinding and probably others. Their constructor javadocs that point to the old names also need updating. Every call site in activities, adapters and dialogs that uses inflateView, inflateViewAttached or bindView must move to the new names, and I still need to search the project for those. A test should inflate each binding through inflate(inflater) and through inflate(inflater, parent, false), and check that the root comes from the expected layout. It should also check that bind(root) returns the right type for a matching view.